In CheckPasswordTask, the private helper that clears the stored device password is named savePassword. A comment has to explain that it does the opposite of what the name says. The name should say what the method does, so the 100109 error path reads correctly without that comment.

Today savePassword only calls Security.resetPassword with the Android context and device ID. A comment admits that it clears the stored password despite its name. The only caller is the branch for error code 100109, the ack rejection from VerifyPasswordTask. That branch drops the stored password, sets nextTask to VerifyUserPasswordTask and calls listener.onStep(). Someone reading that branch sees "save" where a reset happens. That is misleading, given the neighbouring check, Security.hasPassword.

I'll rename the method to resetPassword so it matches the Security call it wraps, and delete the apologetic comment, which the new name makes unnecessary. Keeping the name and rewording the comment would leave the call site misleading. Behaviour stays the same: the body, the 100109 check and the fallback to 100117 are untouched. The method is private, so only the in-class caller changes. Any test should simply confirm that a 100109 error still clears the password and moves on to VerifyUserPasswordTask.